The chart series and renderer classes expose their core operations through single-letter methods such as h(), b(), c() and a(). Callers and tests are hard to read and easy to get wrong. The operations should be reachable under descriptive names like getItemCount, getX and getY, with the same behaviour.

Today, readings code and the tests use single letters for the core series operations. h() is the item count, b(i) is the x value at an index, c(i) is the y value, and a(0) drops a point. On the renderer, b(...) and a(...) set the x-axis maximum and minimum. The renderer already has readable getters, getXAxisMax and getXAxisMin. So a test reads getXAxisMax beside a bare b(0), and the same letter means different things on the two classes. This is why the code is confusing. It is not broken.

I prefer to give the methods proper names: getItemCount, getX, getY and remove on the series, and setXAxisMax and setXAxisMin on the renderer. Comments or a helper wrapper would keep the cryptic calls alive underneath. The renaming probably has to happen on the series and renderer classes too, and every caller needs to switch over. That includes TestDataCallback's origin-point removal and scroll logic, and the Waits.until conditions.

Behaviour must not change. The existing assertions keep their exact expected values and tolerances. For example, a test adds a point at (0, 0) and then takes a reading of 20, and it still expects one item with an x value of about 1.0. The scroll test still expects axis bounds of 24 to 74. These pin the rename down.